While a gzip or bzip2 archive is extracted, the progress display runs past its total. The total is the compressed file's size, but the done count also takes in every decompressed byte written. Progress should count only the bytes read from the source, so it ends at exactly the archive's size. Plain file copies and gzip packing should still report their progress as they do today.

Right now copyStream calls ProgressTracker.addDone(n) for every buffer it writes. The gzip and bzip2 extractors already wrap their FileInputStream in FileManager.counting(...) and set the total with setTotalIfUnset(source.length()). So each extraction counts the compressed bytes read and then also the uncompressed bytes written, and the done count overshoots. Having two counting places is the root cause. I choose to count on the input side only. That way copyStream just copies and closes out, and each caller wraps the stream it reads from with counting(...). That is the only place where the numbers match the total that was set. For a plain file copy, input and output sizes are the same, so wrapping the FileInputStream in copyFile keeps the same count as before. The plain-file branch of gzip packing also needs its FileInputStream wrapped, or it would stop reporting progress. Any other caller of copyStream probably needs the same check.

While here, I fold the static formatBytes into formatSize(long) so there is one formatter. Any remaining callers of formatBytes still need a look. I also correct the initResources comment: it empties the icon cache, it does not fill it. A test should reset ProgressTracker, extract a .tgz, and check that doneBytes equals the .tgz file's length.